The match-data parser is still written against an older over fragment and its fetch request. The commentary screen now uses a different fragment, with standard Android lifecycle calls and renamed fields, so the parser no longer lines up with the screen it feeds. It should fill the commentary fragment's over list and scorecard. Player names in over headers should come from the live commentary player list, matched by player id. A bowler with no balls bowled currently breaks the bowler table. That bowler should show an economy of zero, and the rest of the table should still render.

Today the parser takes an OverFragment.OverFetchRequest and reaches into its fragment. It uses contentLayout, currentOver, errorPanel, app.getErrorUrl() and errorAnchor. It gets the activity through e() and launches OverDetailActivity through a(intent), and those method names are unclear. Over headers are built by looking up bowler and batsman ids in MatchPlayers.players. The probe item's id is set through setMatchId, and the text comes from getTeamName. The commentary fragment that now drives this work is NewsListFragment, with its CommentaryTask. It exposes mainLayout, overCount, errorReporter, application and commentaryUrl, and it uses getActivity() and startActivity(). That fragment's field rename has already happened, so the parser is the piece that still points at the old names.

I'll retarget the fetchRequest field and the constructor parameter to NewsListFragment.CommentaryTask. Then I'll move each access over to its counterpart. contentLayout becomes mainLayout for the empty-data case in mode 0. currentOver becomes overCount in both over-building passes. Every e() becomes getActivity(), and both click listeners call startActivity(intent). Fields that keep their names stay as they are: currentOverNo, currentInningsId, currentInningsKey, overNumbers, inningsIds, scorecardLayout, noDataLayout and matchId. I'll keep the two passes separate, as they are now, and not fold them into one. They differ in ball margin and click-listener class, and merging them is outside this change.

For player lookup I'll switch to LiveCommentaryFragment.players. The probe MatchItemData gets its id through setId, and the label comes from getName. The lookup relies on contains and indexOf, so MatchItemData's equality probably has to compare on the field that setId fills. I need to confirm that before trusting it, or every lookup silently misses and the header text comes out empty. The message shape stays the same: the last matching bowler gives the "X to " prefix, and batsmen are joined with " & ".

Error reporting now goes through errorReporter.reportError. It passes application.getIpAddress2() as the endpoint and commentaryUrl as the last argument, and it keeps the existing "GetMatchData -> OverFragment" tag in both catch blocks. I'll check that getIpAddress2 is the reporting address the other screens use, and that commentaryUrl is the right anchor value.

The real behaviour fix is the economy rate. The balls count is fullOvers times 6 plus the decimal part times 10. For a bowler listed at 0 overs that is zero, and runs divided by zero balls gives a non-finite float. Formatting that with DecimalFormat and parsing it back with Float.valueOf probably throws. The inner catch then reports an error, and every bowler row after that point is lost. I'll guard on balls > 0 and fall back to 0.0F. Negative or malformed overs strings still go through the existing parse paths, and I'm not changing those here.

Tests should check several things. A 3.2-over, 25-run bowler shows 7.5. A zero-over bowler shows 0.0, and the rows after it still appear. Bowler and batsman ids resolve to player names in the "A to B & C" form. Refetching the same overs adds no duplicate rows, and a full refresh clears scorecardLayout. Clicking an over row starts OverDetailActivity with the id, inid and over_no extras that match the row's view id. An empty result in mode 0 hides mainLayout and shows noDataLayout.